In SetGameConfigController's constructor, the local ServicePlatformFactory is named startExecutor. The name suggests something that starts or runs work, but the object only turns a binder into an IAccountAuthService. The name should say what the object does, so the wiring of the remote service client reads clearly.

The constructor builds an anonymous ServicePlatformFactory<IAccountAuthService>. Its getServicePlatform wraps the given IBinder with IAccountAuthService.Stub.asInterface. The constructor then passes that factory to RemoteServiceClient along with the service action, the package string and the caller's package name. Nothing about it executes or starts anything, so startExecutor misleads a reader into looking for threading or launch logic. I'll rename it platformFactory, which matches both its type and the getServicePlatform method it implements. A shorter name like factory would also work, but platformFactory is clearer next to the other constructor arguments. The same kind of renaming is going on in the AIDL-style stubs, where parcel and parcel1 become data and reply.

The variable is local to the constructor and is used in only one place, the RemoteServiceClient call. That call needs to switch to the new name, and nothing outside the constructor is affected. Behaviour stays exactly the same, so no new test is needed beyond the existing build and any tests already covering the controller.